The card view holders call members with opaque one-letter names (C(), s(), k()) to get the root view, flush bindings and read the holder's position. That makes the click and bind code hard to read and check. These calls should use the standard RecyclerView and data-binding API, with behaviour unchanged.

Today ClickableCardViewHolder passes binding.C() to the RecyclerView.ViewHolder constructor. It calls binding.s() after setting the data variable and making iconImage visible. On an actionButton tap it reports viewHolder.k() to the nullable handler. From how they are used, C() is probably the binding's root view, s() probably flushes the bound values at once, and k() is probably the adapter position. I'll replace them with binding.root, executePendingBindings() and adapterPosition. The b0(42, data) call stays as it is. Its meaning is unclear, and renaming it is a separate concern.

I'm choosing adapterPosition over bindingAdapterPosition or absoluteAdapterPosition. It most likely keeps the value the handler gets today, while the newer accessors could differ with nested adapters. One edge case: adapterPosition can be NO_POSITION during pending layout changes. That value reaches the handler just as before, and a null handler still ignores the tap. The same replacement belongs in every sibling holder, including the ones that bind the position into a layout variable.

A test should pin down that a tap passes the holder's adapter position to the handler, and that a null handler is a no-op. It should also check that the bound values are applied immediately after bind.